The PolicyStore notification processor thread does not stop when it is interrupted. It logs a warning and keeps looping, so anything trying to shut it down through an interrupt cannot. An interrupt should end the thread cleanly, both during the normal wait between queue reads and during the pause before reconnecting.

Right now the loop keeps going while m_run is true. In the normal path it waits on m_lock for WAIT_TIME_BETWEEN_QUEUE_READS. When an exception drops it into the reconnect path, it sleeps for RECONNECT_WAIT_TIME. Both places catch InterruptedException, log it and carry on. Catching the exception clears the thread's interrupt status, and m_run is left untouched, so the interrupt is simply lost and the thread goes on running. The comment in the wait path even says so.

The loop is already driven by m_run, so the fix is to set m_run to false in both catch blocks. That lets the loop condition end the thread the same way any other stop does. I want both the wait path and the reconnect path covered, or an interrupt during the reconnect sleep would still be swallowed. I'll also update the wait-path comment to match. I'm not re-setting the interrupt flag here. Whether any caller relies on it probably needs a look.

A test should interrupt the thread during each of the two waits and check that it terminates.